On the coach list, after pulling up to load more and then switching the sex or city filter, the filtered list should start again at page 1. A later pull-up should then bring page 2 of that filter. The same holds for the venue and home lists. Today the paging after a filter change is not checked, so a page counter that is not reset could go unnoticed. That would skip or repeat rows.

The coach test only covers pull-down refresh and one pull-up. Nothing checks what happens when a pull-up has moved the page forward and the user then picks a new sex or area from the popups. If the activity keeps its advanced page index, the reload could ask for page 2 or later, or the next pull-up could jump a page. I'll extend the existing flow. First pull up to 10 coaches. Then pick "男" in the sex popup and expect 5 rows, with a pull-up bringing the total to 6, since there are 6 men. Then pick "全城" in the area popup and expect 5 rows again, with a pull-up bringing 6.

The activity code probably has to reset its page counter in the sex and city selection handlers. That needs a look alongside the venue list, the venue search and the home area grid, which get matching tests. What the test must pin down is two things: a filter change always yields exactly one page of 5, and the next pull-up yields only the remainder for that filter.